The login screen still builds against the old component APIs: the old text component import, the old InputTextView parameter set, and LoadingButton's assignable state property. The shared UI components now live under app.ui with a different API, and other screens such as bag, PLP and PDP are moving to it too. This screen needs to compile and behave the same against the current components. The email and password fields should keep their hints, accessibility descriptions, autofill hints, email error text, password end icon and focus callbacks. The button's loading and enabled behaviour should not change.

Today the screen imports TextComponent from textcomponents. EmailField and PasswordField call InputTextView with keyboardType, customInputType, inputType (which actually carries the autofill hint Username or Password), accessibilityLabel, errorMessage, onValueChange and onFocusChanged. OnboardingLoadingButton drives the wrapped LoadingButton view by assigning view.state and toggling isEnabled for each LoginViewModel.UiState.ButtonState. The current component API no longer matches these call sites, so the file has to follow it. The same work is happening in other modules, with components.Button becoming PillButton and SfPro becoming AppText.Body.

For text, I'll import app.ui.AppText under the alias TextComponent. The screen body can then stay as it is, which keeps the change small and avoids touching every text call. TextParams already comes from app.ui, so nothing else is needed there. For InputTextView, the mapping is mostly renaming. customInputType becomes inputType, and the old inputType autofill value becomes autofillType. accessibilityLabel becomes contentDescription, errorMessage becomes error, onValueChange becomes setText, and onFocusChanged becomes focusChangeListener. The new component takes no keyboardType, so I drop KeyboardType.Email and KeyboardType.Password. That assumes CustomInputType.EMAIL and PASSWORD now pick the keyboard themselves. I need to check this in InputTextView, because a password field losing its masked keyboard type would be a real regression. Afterwards the KeyboardType import is probably unused and should be removed.

For the button, the LoadingButton state is now set through setState() instead of property assignment, in line with the ProductCatalogueErrorViewHolder change. The enable/disable mapping must stay exactly as it is: READY and COMPLETE enabled, LOADING and SHOW_TEXT disabled. The comment explaining that taps during those states never reach onClick depends on it. PasswordField still passes no error, and EndIcon.PASSWORD stays. The email error still resolves state.emailErrorMessage through stringResource only when it is non-null.

A test should confirm a few things. The email field shows the resolved error text when emailErrorMessage is set and none otherwise. Both fields expose their content descriptions and forward text and focus changes to the view model callbacks. The password field masks its input. Each ButtonState yields the matching LoadingButton state and enabled flag.